The Showreel native video plugin builds its heartbeat tracking on the generic HeartbeatTracker. The Showreel player needs to use the Showreel-specific heartbeat tracker instead. That way heartbeat reporting follows the same Showreel-scoped setup as its logger, gatekeeper and timeout manager.

Right now ShowreelNativeVideoPlugin declares a public heartbeatTracker field typed as HeartbeatTracker and creates it from the serviceLocator in the constructor. Three of the other collaborators wired next to it are already Showreel-specific: ShowreelLogger, ShowreelGatekeeper and ShowreelTimeoutManager. The heartbeat tracker is not one of them. I want the field's declared type and the construction to both use the Showreel heartbeat tracker, built the same way from serviceLocator. I'm changing the declared type too rather than just assigning a subclass instance, because the field is public and callers should see the Showreel type.

Since the field is public, I still need to check every place that reads or assigns heartbeatTracker. Any code passing it where a plain HeartbeatTracker is expected will only compile if the new type is compatible, probably as a subtype. Otherwise those call sites have to change too. The same applies to any imports this file needs for the new type. A test should confirm that a constructed plugin holds a Showreel heartbeat tracker and that heartbeat events still fire during playback.